The Badge composable, like several other composables in the project, is written against ad hoc internal types instead of the public Compose runtime and UI API. It takes its modifier as an opaque type and casts the composer to an implementation class. It also reads and writes composer and restart-scope internals directly. That ties the code to implementation details, so it cannot run against the standard Compose runtime, and callers cannot pass an ordinary Modifier. Badge should accept a normal Modifier and work through the public Composer API. Its skip, default and restart behaviour should stay as it is now.

Right now Badge casts its Composer parameter to ComposerImpl and takes the modifier as ColorSet3. When defaults apply, it falls back to EmptyModifier.INSTANCE. It calls shouldExecute with the bit-0 flag first and the "parameters changed" boolean second. It stores the restart lambda by assigning to RestartScope.block. All of these are implementation-level details. The public Composer interface exposes shouldExecute with the boolean first and the flags second. endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope, not written to a field. The empty default for a modifier is Modifier.Companion. So the code as it stands does not fit the real API, and anyone calling Badge with a plain Modifier cannot do so.

I'll switch the parameter and the local actualModifier to Modifier, and treat the composer as Composer with no implementation cast. The default becomes Modifier.Companion. The restart hookup goes through updateScope. I'll swap the shouldExecute arguments so the boolean comes first, but I'll keep the expression itself unchanged. The body is still skipped only when the bits masked by 0x2492493 equal 38347922 and bit 0 is clear. The dirty computation also stays the same. Only onDismiss and pageCallbacks are actually compared, and the fixed bits are OR'd in for the rest. Swapping the arguments without also swapping their meaning would silently invert the skip logic, so I have to watch that part closely. The restart lambda still gets the original changed value, not dirty, so the restart recomputes its own flags.

The ripple matters more than the edit. BadgeRestartLambda's constructor takes actualModifier, so it must accept a Modifier now. DialogLayout.show and SizeModifiersKt.defaultMinSize receive that value too, and their signatures still need a look. Every caller of Badge that builds a ColorSet3 has to pass a Modifier instead. The same migration is happening across other composables such as BetItem, SearchContent and ContentLayout. There, changedInt and changedBoolean collapse to changed overloads, and field reads such as inserting and compoundKeyHash become getters. I'll keep Badge consistent with that pattern rather than adding adapter shims around the old types, which would keep the coupling alive.

A test should show three things. Badge recomposes when onDismiss or pageCallbacks change and skips otherwise, which shows the shouldExecute argument order is right. When the default path runs, the modifier resolves to the empty Modifier. After a skip, the restart scope re-invokes Badge with the resolved modifier, shape and render state.